The visitors list no longer compiles against the reworked profile-image and user model APIs. The image helper's parameters and the user's "new" flag names have changed. The adapter should keep blurring pictures for non-premium viewers and clearing both "new" markers on a viewed row.

VisitorsAdapter loads each visitor's picture through relationProfileImage, passing the blur decision as isBlurred along with userGender and userMembershipType. When a row is viewed, updateViewedUser clears isNewVisitor and isNewUser on the user and then rebinds that single position. These names no longer match the shared API. Callers such as OpenSearchAdapter now pass shouldBlurPicture, gender and membershipType, and elsewhere accessor calls like isPremium() have become plain properties. The user's flags are probably now newVisitor and newUser as well, so I need to confirm that against the model.

The fix is only to rename the named arguments and property accesses. The meaning stays the same: blur when !isPremium, and clear both flags before notifyItemChanged. I will keep named arguments rather than switch to positional ones so the blur flag cannot be mixed up with the size argument 12. A test should check that a non-premium viewer gets a blurred URL. It should also check that updateViewedUser leaves both newVisitor and newUser false and notifies only the row at that position.